Workspace rebuilds that the stakeholder-creation endpoint triggers cannot be traced today, because each call to the revenue service's workspace read carries no correlation identifier. The service now expects one so evaluations can be tied to the request that caused them. This handler must supply it, and must follow the updated way HQ context verification is invoked, without changing its responses.

Right now the handler verifies the caller with requireVerifiedRhysHqContext(call, accessAuthorizer) and returns early if that gives null, because the helper has already responded. It then adds the stakeholder and re-reads the LIVE workspace through service.workspace using only the tenant, the mode and the user id. The verification helper is becoming an extension on the call, and the workspace read now takes a correlation id, so the handler has to change at both points.

I'll generate the id as "rhys-hq-" followed by a random UUID, as the sibling mutation routes do. The observability route reads an X-Correlation-Id header first, but I'll stay consistent with the other create and update handlers and not read it here. I'm passing the arguments by position, so I still need to confirm that the fourth parameter of workspace really is the correlation id. A test should check that a valid request still returns 201 Created with the refreshed workspace, and that an unverified request still returns before any service call.